The number classes have a method called isNegative that says nothing about sign. It returns true only for a Constants, meaning an integer held in an int, and RealMath, UnitValue2 and UnitFactory use it as permission to cast to Constants and call intValue(). Anyone reading the name expects a sign test and can misuse it; signum() is the real sign check. Give the predicate a name that says what it means, without changing any results.

Today Constants.isNegative returns true and every other implementation returns false: BigConstants, CalriraRational, Approximation, Complex, NotANumber and Interval. In RealMath it guards the int fast paths of floorDivide, the mod shortcut, approxLog2, sqrt(IntegerValue) and the check for the value 1, all but sqrt followed by a cast to Constants. The comment on CalriraRational already has to explain that the name does not mean sign. Negating it in a caller, or giving it a real sign meaning in some new class, would break those casts. The confusion is in the name, not in the logic.

I will rename it to isIntegerConstant everywhere with the same true-only-for-Constants result. That covers the abstract declaration on IntegerValue, every implementation, and all call sites in RealMath, UnitValue2.wrap and UnitFactory.powerByValue. I will rewrite the doc comments in Interval, CalriraRational, UnitValue2 and UnitFactory, and the sqrt comment in RealMath, so none of them ties the predicate to negativity. The old declaration and its "is negative" comment come off the Numeric interface. The callers still test the renamed method on Numeric values, so I need to check that the interface declares it. Tests should pin that Constants reports true and BigConstants and CalriraRational report false. They should also confirm the behaviour is unchanged: 7 mod -3 still gives -2, sqrt of -16 still gives 4i, and an int-valued unit power still goes through powerInt.